The profile screens show wrong values in several everyday cases. After picking a height and weight on the wheels and switching to feet and pounds, the labels convert the old values instead of the ones just picked. A weight picked in pounds converts wrongly back to kilograms. Reopening the profile in imperial units shows a stored metric height with "CM", and a name set earlier is replaced by the default text. Outside CN, the birthday dialog does not reopen on the date just chosen. The profile should show what the user picked, in the units they chose.

On the metric-to-imperial switch, the conversion in PA_MineInfoActivity reads heightStr and weightStr, not the labels. Those fields are only refreshed in update_View and after each unit switch. A wheel pick updates tv_height and tv_weight, so the next switch converts stale numbers. The imperial-to-metric path has the same fault: it parses weightStr with "LB" removed, so a pound value picked on the wheel is ignored. The fix is to parse tv_height and tv_weight directly in these branches. The labels are what the user sees and what the wheels write, so they are the source of truth. Keeping heightStr and weightStr in step after every wheel pick would mean more places to forget.

The reload path has two more faults. tv_Name is always set to the placeholder "Имя пользователя", even when nameStr holds a real name. It should fall back to the placeholder only when nameStr is empty. The saved mineHeight and mineWeight are then applied last with fixed "CM" and "KG" suffixes, so in imperial units they overwrite the converted labels. A height kept from an earlier login, such as "182", shows as centimetres next to an "IN LB" unit. I'll apply those saved values only when mUnit is 1 and update the comment to match. I'll also update the readUserInfo doc in UserInfo_Ctr, since its description of the mineInfo_* keys no longer holds.

For the birthday, initDatePicker splits the label on '-' and treats the first part as the year. Outside CN the chosen date is displayed month-day-year, as in "01-05-1990", so reopening breaks. When there are three parts and the last one is four characters long, I'll reorder them to year-month-day before parsing. MineInfoActivity's initDatePicker has the same bug and gets the same fix. That screen's onDestroy should also cancel CDTimer if it is running, so the timer does not outlive the activity.

Edge cases: an empty birthday has no '-', so the new check skips it and the existing "use today" path still runs. A CN-style year-first date also passes through untouched, because its last part is not four characters.

The tests should pin down these paths. A shared helper picks a wheel value through the row's dialog, and another picks 5 January 1990, checks the label reads "01-05-1990", and returns the year the dialog reopens on. On PA_MineInfoActivity, picking 180 and 80 and switching to imperial should give "5'11\"ft-in 176LB", while still sending the unit setting to the band. Picking 200 in pounds and switching back should give "90KG". Setting the name "Bob" and a stored height "182", then rebuilding the activity in imperial, should show "Bob 5'11\"ft-in". After opening the height row, the birthday dialog should still reopen on 1990. MineInfoActivity gets the same birthday check after its name edit.